The home fragment works, but several names in it mislead readers. The public static flag that records whether a pushed classify is being handled is named as if it tracked whether the "today" popup is showing. The bundle key constant's name describes its type rather than its purpose. The back-key parameter uses snake case, and the page-scroll callback names its state argument "position". `selectPushedPage` also allocates a list that is thrown away at once. Please clean these up so the names say what they mean. Behaviour must stay exactly the same, including the stored argument key "tag".

In `selectPushedPage` the static boolean `todayPopShowing` is set to true only when `layoutTodayPop` is non-null and `IndexActivity.pushPending` is set. When it is true, the method collapses the popup and then selects a page from the cached classify list. `onDestroyView` resets it to false. The inline comment describes it as "handling pushed classify". The popup is in fact being closed at that moment, so the name `todayPopShowing` says nearly the opposite of what the flag means. I'll rename it to `handlingPushedClassify` to match its comment.

The flag is public and static, so other classes could read it. Before renaming I need to search the project for `todayPopShowing`. I expect no external references, because nothing outside this file needs updating. If the search finds any, they have to be renamed in the same change or the build breaks. The other renames are private or local and affect nothing outside. `KEY_str` becomes `KEY_INFO`, which fits its Javadoc about storing the info argument. `key_code` in `handleBackKey` becomes `keyCode`. The parameter of `onPageScrollStateChanged` becomes `state`, because ViewPager passes a scroll state there, not a position. The constant's value stays "tag". Arguments already saved or read elsewhere under that key keep working. I won't change the string itself, because that could break anything that reads the argument.

In `selectPushedPage`, `todayClassifyList` is first set to a new `ArrayList` and then immediately replaced by `HomeDataCache.todayClassifyList`. The comment that explains the overwrite is only needed because of that pointless allocation. I'll declare the variable without an initializer, drop the comment, and drop the `java.util.ArrayList` import if nothing else in the file uses it. I'll check the rest of the file before removing the import. I'm keeping the separate declaration and assignment rather than merging them into one line, to keep the edit small. The variable is always assigned before use, so the compiler accepts it.

None of this should change runtime behaviour. The same conditions set and clear the flag, and the back-key logic still compares against `KeyEvent.KEYCODE_BACK` with the same return paths. `newInstance` still puts the info string under "tag". The rename does not touch the order of operations in `selectPushedPage`.

For tests, the useful checks are these. `newInstance` should produce arguments whose "tag" entry equals the input. `handlingPushedClassify` should be true after `selectPushedPage` when the popup layout exists and a push is pending, and false when either condition fails. It should be false again after `onDestroyView`. `handleBackKey` should still return true and collapse the popup when the popup is shown.